Two tests in PremiumJobsTest press the premium-offer row on the profile screen and the tokens button on the porra info popup with performClick, because those views had no size while issue 21's layout was unresolved. Those layouts now size properly, so the tests should press these controls the way a user would, as the other steps in the file already do, and not fire their click listeners directly. The premium flow must also not press the tipster's OK button before the offer has actually appeared. Otherwise the tests can pass on screens a user could not really use.

Today the premium purchase test opens the profile and calls performClick on rlBecomePremium. The tokens history test calls performClick on btnTokens twice. Comments blame issue 21, where those views had no size. performClick runs the listener whether or not the view is laid out, visible or large enough to touch, so it proves less than AppTestSupport.tap. The file already uses tap for btnBuy. With the layouts fixed, I want every one of these presses to go through tap, and the stale comments go with them.

The tipster step needs more care. After tapping into TipsterActivity, the test sets the next purchase and immediately calls performClick on btnOk. Under a real tap that likely fails, because btnOk only makes sense once the tipster's reply says Ana is not premium. That reply arrives as the clock moves, so the button may not be shown yet. A single fixed idleFor could work, but its timing would be guesswork. Instead I loop until btnOk.isShown() is true, idling the main looper 20 ms and sleeping 20 ms on each pass. The sleep lets any real background work finish. The loop gives up after 30 seconds of wall time.

AppTestSupport.idleUntil, used later in the file, might do the same job. I'm writing the loop explicitly here because the reply probably depends on both looper time and wall time, and I'm not sure idleUntil advances both. That needs a look. If the deadline passes, the loop simply falls through and tap should then fail on a hidden button, so the test still fails visibly rather than hanging.

The test must still show that the offer text matches config_rework_general_premium. Tapping the offer must start TipsterActivity, and the purchase flow must reach PurchasesActivity. In the tokens test, both taps must open FollowerTokensHistoricActivity, and the second opening must list four entries. Nothing outside these tests changes.